The shared list-adapter base class in the core library is called just `b`, so every adapter declaration like FreeListAdapter's reads as "extends b<...>", which tells a reader nothing. Give it a descriptive name so the adapters are readable and easier to maintain.

FreeListAdapter extends b<BookInfoModel, FreeItemHolder>, which it imports from com.baidu.mawmd.corelib.a.c. Why the class has a one-letter name is unclear, but it is the generic recycler base that creates and binds item holders through methods such as onCreateItemView. Every adapter in the app, in both the adapter and leon.adapter packages, subclasses it the same way. I want a name that says what the class is, so I'm renaming the class to RecyclerAdapter and keeping its package and type parameters. A rename keeps it a purely mechanical change. Wrapping it in a new subclass would leave the short name in place and add a layer that does nothing.

Because only the name changes, each adapter needs just two edits: its import and its extends clause. That covers FreeListAdapter, SearchListAdapter, HomeAdapter with its List<BookInfoModel> item type, and the rest. The overridden methods should stay as they are, since no method signatures change. Any leftover reference to the old name breaks compilation, so a clean build is the real check. I'll also search for other references, such as reflection or keep rules, which probably need a look. Beyond that, a quick run of one list screen should show rows binding as before.